Several Robolectric test classes each define their own private helper that reads the text of a TextView or EditText by id, some for a screen and some for a view. The copies have drifted apart, for example one casts to EditText. Tests should share one way of reading displayed text, so new tests stop re-declaring it.

In NewBusActivityTest there is a private static text(NewBusActivity, int) that casts findViewById to TextView and returns its string. ParentsStudentsActivityTest and BusSeatsActivityTest keep the same thing keyed on a View. ProfileActivityTest keeps a version keyed on ProfileActivity that casts to EditText. All of these tests extend ServerTestBase, so I'm moving the helper there as two public static overloads. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(). Casting to TextView covers EditText too, because EditText is a subclass, so the profile fields still read correctly. Two overloads, rather than one per activity type, let every subclass call text(screen, id) or text(row, id) unchanged.

With the local copies gone, the android.widget.TextView import in this file has no use, and I'm dropping it. The other test files lose their unused TextView or EditText imports the same way. Each now inherits text from the base class. I'm not adding new tests for this. The existing assertions that call text on screens and rows already exercise both overloads.